The tenant home's last-payment card expects a payment contract and reads the Pix receiver from its display name. A tenant's lease can't be passed there today, so the card can't show who receives the rent. Leases should work wherever a payment contract is accepted, with the Pix recipient as the display name.

Today Lease is a standalone class holding address, status, rent, term, due day, pixRecipient, tenant details and the late-payment percentages. PaymentContract is declared final, so nothing can extend it. The last-payment card takes a PaymentContract and reads its displayName, so a Lease has no way to reach it. I'll make PaymentContract non-final and have Lease extend it. Its constructor calls super with a null id, temPdf false, nulls for garantiaTipo and the next two fields, and pixRecipient as the last argument, which I'm relying on being displayName. I prefer this over converting a Lease into a separate PaymentContract at each call site, because the class comment already treats the owner's Contract2 as a kind of Lease.

The catch is the nulls. Any code that reads id or garantiaTipo on something that is really a Lease will get null, so those readers still need a look. Other PaymentContract constructor callers and the card itself probably change as well. A test should build a Lease and check that displayName equals pixRecipient, that temPdf is false, and that the existing Lease fields are still set as before.